DateHelper returns dates as the `lib.date.CalendarDate` type. The screens and the daily alarm receiver use `hirondelle.date4j.DateTime` (`DateTime.now`, `lt`, `getMonth`, `getYear`). They need `parseDayStart` to return that type so the codebase uses one date type and their date comparisons keep working.

Right now `DateHelper.parseDayStart` takes a date-only string, appends " 00:00:00.000000000" to mark midnight, and builds a `CalendarDate` from `lib.date`. The callers now expect a date4j `DateTime`. `DateEventActivity` compares the result against `DateTime.now(...)` with `lt`. The alarm receiver passes the result to `tracker.findPeriod` and reads `getMonth()` and `getYear()` from it. A `CalendarDate` return type does not fit those call sites. The straightforward fix is to change the import and the return type and construct a `DateTime` from the same padded string. That keeps the midnight suffix and the day-start meaning unchanged.

I am assuming date4j's string constructor accepts this format, with nanoseconds to nine digits, and that the date strings coming in are already in the form that constructor expects. Any other caller of `parseDayStart`, or any leftover `CalendarDate` import, probably needs a look as well. A test should check that a date string comes back as a `DateTime` at midnight with the right year, month and day. It should also check that `lt` orders today before tomorrow.